In the student details screen, the time-slot popup can leave the chosen lesson time blank. If a user opens the picker, taps a slot off again and closes the popup, the time they had before is gone, even though closing should not change anything. Also, when the request for a day's occupied slots fails, every slot still looks pickable, so the user can choose a time that may already be taken. Closing without a choice should keep the earlier time, and a failed lookup should block picking.

Right now start_time and end_time belong to the activity, and each tap in the popup writes to them directly. The back button only closes the popup, and the comment there says the fields keep whatever the last tap left. onDismiss only calls super. So if the user deselects their slot before closing, both fields stay empty and the earlier choice is lost. Separately, the onFailure callback of the occupied-slot query is an empty method. time_slot_1 through time_slot_13 keep whatever enabled state they had, and the user can pick a slot whose availability is unknown.

For the first problem I could make the back button cancel every change, but the existing comment makes clear that taps are meant to stick. I only want to undo the case where nothing is left picked. So I store start_time and end_time in two popup fields when onShow runs, before it resets the select flags. In onDismiss, if start_time is null or empty, I put both stored values back. A real new pick still stands. If nothing was picked when the popup opened, the stored values are empty too, and restoring them changes nothing. I check only start_time and assume the two are always set together. That is probably true, but the tap handlers still need a look to confirm it. I will extend the back-button comment to mention the restore.

For the failure case, I disable all thirteen slots, because without the occupied list no slot is known to be free. The slots become usable again when the day is queried again and the success path runs. A test should confirm three things: deselect-then-dismiss restores the earlier times, a new pick survives dismiss, and a failed query leaves every slot disabled.